Seat maps can group listings by row or by section, but not by zone. Zone-level buckets need to be drawn on the map and handled when tapped, the same way row and section buckets are. Each zone feature should carry its zone key and report its detail as a zone.

Today the GeoJSON helper branches on ListingBucketMeta with exhaustive `when` expressions. One picks the "mk" property: mapKey for Row, sectionKey for Section. The other picks the "detail" string, "row" or "section". Once a Zone case joins the sealed class, both expressions stop compiling until they handle it. I'll give Zone its zoneKey as the map key, the way Section uses sectionKey and not the shared mapKey, and write "zone" as the detail. That keeps each bucket kind distinguishable in the feature properties. I'm not adding an else branch, because an exhaustive `when` means any later kind breaks the build instead of quietly getting the wrong detail.

The click handler has the same kind of `when` and needs a ZONE zoom mode. Anything else that reads the "detail" property, such as layer filters or style expressions, probably has to recognise "zone" too, and I still need to check those. Zone's Parcelable writeToParcel and CREATOR have to stay in step field for field. Tests should confirm a Zone feature carries mk equal to zoneKey and detail "zone", and that a Zone round-trips through a Parcel.